The call-manager bridge between the Android service and the call core no longer matches the surrounding code. Several classes it depends on have been renamed or moved: the activity resolver, the silent-mode helper, the network monitor's voice-call members, the chat call manager's call list, the per-call event handler and the call session's floor/state fields. As a result it no longer builds. Its five public status booleans also need names that describe what they track now. It should build again and keep the same behaviour: DND in silent mode, call priority against voice calls, de-duplicated call registration, and replay of current state to the UI.

Right now the bridge imports ActivityResolver from app.util.meta. It calls ViewUtils.isSilentModeActive when deciding on client-side DND, and it uses networkMonitor.endVoiceCall and networkMonitor.voiceCallState when weighing PTT against a cellular call. When a new call arrives it registers it in chatMan.activeCalls, logs duplicates using getCallIndex, wraps it in a CallEventHandler and casts call.callback to CallSession. It then replays state through callStateChanged, startEmergency and floorGrant(cs.callData.grantInfo), with the branch chosen by callProcessor.participantState. The neighbouring classes have moved on. The chat call manager now works through CallManager.activeCalls/freeCalls and a listener field. The per-call dispatcher is CallEventDispatcher, and CallItem keeps its session in callData and exposes getCallId. CallItem.getPriority also reads callProcessor.floorState. So the bridge refers to names that are no longer there.

I'm treating this as an alignment job, not a redesign. The control flow stays as it is: the ringer-mode switch, the priority checks that end the voice call when override, emergency or priority 1 applies, the generic-state rejection, and the synchronized duplicate check. I only swap each reference for its current counterpart. That means ActivityResolver now comes from app.util, and the silence check uses ViewUtils.isSilenced. The voice-call calls become endCsCall and callState. The call list is chatMan.calls, and the log uses getCallId. One option would be to keep the old names and forward them to the new ones, but that leaves two vocabularies for the same thing. The rest of the layer has already switched, so I'd rather follow it.

The replay block needs the most care. After handler registration, a non-zero callState is replayed through callStateChange and an emergency state through onEmergencyStateChanged. The floor branch now keys off callProcessor.floorState. Value 2 still means grant and value 3 still means the current talker. The grant argument becomes cs.callData.myIndex. The talker branch still guards against a null currentTalker. The whole replay stays inside synchronized(cs), so the core cannot change state between reading it and replaying it. The log message keeps its "in activeCalls" wording, because only the lookup changed and not the meaning.

The five public booleans (acceptedFlag, rejectedFlag, ringerSilentFlag, ringerVibrateFlag, emergencyFlag) get new names: recordInProgress, recordCompletePending, deliveryStartPending, deliveryCompletePending and recordCanceledPending. They stay public and still start as false. lastEarState is left alone. Because these fields are public, other classes probably read or write them, so every reference needs a look and must move to the new names as well. The comment in the DND branch should talk about silence in general rather than "silent mode active", to match the renamed helper.

There are a few edge cases to watch. In the default branch, normal ringer mode can still count as DND when the helper reports silence. That only applies if config.activateDndInSilentMode.use is set, and it must stay that way. The second priority check still rejects any non-idle generic state, whatever the priority. A repeated callback for a call that is already in the list must only log and not add it again, so the contains-check and add have to stay under one lock on the renamed list.

Beyond getting the project to compile, tests should check the behaviour. A registered call that is already in progress should replay its state to the dispatcher. Floor state 2 should deliver the grant with myIndex. State 3 with a talker present should replay the talker, and with no talker should do nothing. An emergency session should fire the emergency notification. Registering the same call twice should leave one entry. A priority-1 PTT call during a non-idle telephony state should end the CS call and return 0. Silent ringer mode with the config flag on should set client-side DND.